The memo list screen builds its RecyclerView with a layout manager constructed from an orientation constant instead of a Context, plus a divider class `l_2` that is not a real RecyclerView class. Memos should show as a normal vertical list with standard dividers between rows.

Right now MemoListActivity, in the branch that calls setContentView(R.layout.activity_memo_list), passes RecyclerView.VERTICAL to the LinearLayoutManager constructor. The constructor that takes a single argument expects a Context, not an orientation int. It then adds an item decoration of type l_2, imported from the androidx.recyclerview.widget package. I can't tell what l_2 is, and the real library probably has no class by that name. So the setup likely doesn't compile, or at best doesn't produce the intended vertical divided list.

The fix I have in mind is to pass MemoListActivity.this to LinearLayoutManager, which gives vertical orientation by default. For dividers I'll use the library's DividerItemDecoration with DividerItemDecoration.VERTICAL. I also need to fix the import. The adapter wiring with items, listItemImage and memoType stays as it is. The same pattern turns up in the account, category and URL lists, the vulnerable-password fragment, and EmptyItemDecoration, so those need the same treatment. To check the result, the memo list should render vertically and have dividers between rows.